The flow event descriptor class has been renamed from FlowEventDefinition to FlowEventField. Code that builds logging events still uses the old name, so it no longer lines up with the rest of the project. Every call site must move to the new name, with each event's name, ID, category and parent IDs left exactly as they are.

In transform(), BundledSmartActionGenerator builds the ASSISTANT_SMART_ACTIONS_GENERATION_TRIGGERED event. It wraps a FlowEventDefinition that carries the event name, a true flag, Absent.INSTANCE, id 1361, the ASSISTANT_SMART_ACTIONS_GENERATION category, FlowEvents.NO_PARENT_IDS and the default config, extensions and annotations. The same pattern appears in SmartActionCombiner for the done event, id 1362 with parent 1361, and in the notice click and cancel listeners for events 792 and 793. Since the type now goes by FlowEventField, each of these sites has to switch to it. I could keep an alias or subclass under the old name, but that leaves two names for one concept, so I'll update the call sites directly.

This is only a rename, so every constructor argument stays exactly as it is. The important thing to keep intact is the link between the two smart-action events: the done event lists 1361 as its parent, so the triggered event's id must not change. I still need to search the project for any remaining references to the old name. A test should confirm that the triggered event is still logged with id 1361 and its category, and that the done event still names 1361 as its parent.